Several network calls in the remote API client can leave callers without a usable result. A login response with an unrecognised result code, or one that fails the credential check, never completes the returned Single, so the caller waits forever. The tour list, client secret, client registration, push event and image calls report failures with a null error, so subscribers get nothing to inspect. The tour unlock call handles its response twice and emits twice. Every call should finish exactly once, and each failure should carry a meaningful error with the HTTP status or result code.

In the login callback, the success path checks `response.body().code` against a couple of values, including 1015, and calls `onSuccess` for them. Any other code falls through and nothing happens. The outer else branch only logs "OrganizationKey Or SecretKey  Invalid" under the "PlayerSDK" tag. In both cases the Single never terminates, so a subscriber waiting on login hangs instead of getting a failure it could show. I want to add a final else that calls `onError` with the failing code in the message, and to make the outer branch emit an error with the same text it already logs. I am not changing which codes count as success.

The getTourList, getClientSecret, postRegisterClint, push event and getImage callbacks all call `singleSubscriber.onError(null)` on a non-successful response. A null throwable tells the subscriber nothing. Depending on the Rx version, it may also blow up inside the error path. The unlock call elsewhere in the file already builds `new Exception(response.code() + "--" + response.message())`. I'm reusing that exact format so error messages look the same across the client and callers can parse or log them the same way. I'm not adding a custom exception type here, because nothing in the file suggests callers branch on the type. A plain Exception matches the existing convention.

The tour unlock `onResponse` has the `isSuccessful` check twice in a row. On success it calls `onSuccess` twice, and on failure it calls `onError` twice. A Single should terminate once, and the second signal is at best ignored and at worst reported as a protocol violation. I'm deleting the first copy and keeping one block with identical behaviour.

I don't expect callers to need changes, since they already subscribe with error handlers. Any that treated a silent login as "no answer" should probably be checked. Tests should cover these cases. A login body with an unhandled code should yield an error whose message contains that code. A failed check in the login callback should yield an error. Each of the five calls, given a non-2xx response, should emit a non-null error containing the status code and message. Tour unlock should emit exactly one terminal event for both success and failure responses.